The grill-setup doneness screens still call the old names: listener.onAddPreset, presenter.detachView2, and getSetupActivity() for the title. The listener, presenter base and fragment host now expose different names. The doneness fragments should use the current host, listener and presenter contract so the setup flow builds and behaves consistently again.

AbstractDonenessFragment forwards a saved preset through listener.onAddPreset when the listener is non-null. In onDestroyView it detaches with presenter.detachView2 before calling super. It sets the screen title through getSetupActivity(). Related code has moved on. Presenters now override detachView, as GrillEditPresenter does. Sibling fragments such as FoodSubCategoryFragment reach the host via getFragmentHost(). So the old calls no longer line up with the contract. I will switch to listener.createPreset, presenter.detachView and getFragmentHost().setTitle.

I'm keeping the behaviour itself the same. The null check on listener still drops the preset silently, and detaching before super.onDestroyView keeps its order. I'm not adding a second path to the host; getFragmentHost() is what the siblings use. DonenessFragment and SingleDonenessFragment also need onDonenessChosen to route through getFragmentHost().onSpecificationSelected. A test should pin down three things: a save reaches createPreset with foodcut, cutcode and doneness key; destroying the view detaches the presenter; and the doneness title is set on the host.